The two firmware-update confirmation dialogs in the advanced settings screen, one for the host firmware and one for the module firmware, pass the user's answer to a callback whose parameter is named just `z`. The name says nothing about what the flag means, so a reader has to guess. It should be clear at a glance that the flag is the user's confirm/cancel choice. Behaviour must not change.

Both update prompts go through `getHelper().showDialog` with an anonymous `ShowDialogCallback`. Each overrides `callback(boolean z)` and branches on `z`. The true branch checks that `battery` is above `UbiaApplication.OTABATTERY`, or that `hardware_pkg` is 23, before it starts the update. That condition is the logic someone needs to follow, and a bare `z` makes it harder to tell that the whole branch runs only when the user accepts the prompt. I'm renaming the parameter to `ok` in both callbacks. It is short, reads naturally as `if (ok)`, and matches what the dialog returns.

Only the parameter name and its single use in each callback change. The body stays the same: the battery and hardware check, clearing `checkPending`, and `getProgressBar(...).show()`. The interface method keeps its name and signature type, and Java doesn't tie overrides to parameter names, so other callers and the `ShowDialogCallback` definition don't need to change. I'm leaving other `ShowDialogCallback` uses elsewhere in the file alone for now and may tidy them later. There is no behaviour to test beyond checking that it compiles. A manual check of accept and cancel on both prompts should give the same results as before.